SharePanel, the bottom-sheet share dialog, is written against opaque short method names: Q(), D2(), M0, S0, Z0, u0, W0, a1, h_2, j0, k, i0, c0. They match neither the fragment and RecyclerView APIs nor the quick-adapter library as the project now uses them. The panel therefore fails to line up with its base classes and is very hard to read or maintain. It should use the real, readable lifecycle, view, adapter and view-holder names. Its behaviour must stay exactly as it is now: dismissal rules, click handling, spacing and view caching.

Today the panel overrides M0, S0 and Z0 and calls Q(), D2() and u0(). From context, these are the activity-created, create and destroy-view hooks, and the activity, theme and view getters. On the adapters it calls W0 to set data, a1 with a BaseQuickAdapter.h_2 lambda for item clicks and j0 to read data back. Each adapter overrides c0 to bind a row. RecyclerView is touched through k and i0 to add a decoration and resolve a child's adapter position. These names are unclear, and the project is moving to the readable API everywhere. The loading dialog is also being moved to rootView, loopLimit and the anim package. So this file has to speak the same names as its base classes, or its overrides will not match.

I am mapping each call to its descriptive counterpart and keeping every line of logic around it intact. The targets are getActivity, getTheme, getView, onCreate, onActivityCreated, onDestroyView, setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData, convert, addItemDecoration and getChildAdapterPosition. I could keep the short names and add thin forwarding wrappers, but that keeps two vocabularies alive and hides what the overrides really hook into. A straight rename is clearer and lets the compiler check each override against the base class.

One knock-on is the labelled returns. The early exits in the three-part and config click handlers use return@h_2. Once the SAM constructor is OnItemClickListener, the label must become return@OnItemClickListener, or they will not compile. The user-list handler has no early return, so it needs only the constructor rename. The view-holder helpers are another case. The calls become setImageResource2, setText3 and setTextColor3. Those suffixed names are unclear, but they are probably what this project's QuickViewHolder exposes for these overloads, and I still need to check their signatures. Last, clearCache loses its override modifier. The base dialog fragment probably no longer declares it, though that needs checking. It stays a public method and is still called from onDestroyView after super.

Behaviour has to survive unchanged. onCreateDialog still builds a BottomSheetDialog when an activity exists and otherwise falls back to super. onActivityCreated still gives the page background only to a parent that is a View. onCreate still closes a recreated instance, since it has no Builder and would show blank. In the three-part and config lists, an empty list dismisses and an out-of-range position leaves the panel open. The config list still passes a null item to its listeners. The user list still dismisses on every click.

The spacing decoration is added only when itemDecorationCount is 0. It still gives 19dp leading only at position 0 and 18dp trailing on every item. If getChildAdapterPosition returns a negative value for a detached child, that item gets no leading gap, as before. findCachedView now looks ids up through getView() and still returns null when the view is missing.

Other callers need a look. Anything that called clearCache through the base type will no longer resolve, and the other dialogs being migrated must agree on the same base-class names. Tests should pin down several things. A restored instance dismisses itself. The empty and out-of-range click paths behave as above in each list. The decoration offsets hold for the first and later items. After onDestroyView, findCachedView looks views up fresh instead of returning stale ones.